When a drawing is exported, arcs are missing from the output. Circles and text show up, but arc entities leave gaps in the exported image. Arcs should appear in the export at the same position, radius and extent as in the drawing, so exports match the model.

In DrawingExport the export loop switches on each entity type and draws it onto an Android Canvas. ECircle is mapped by scaling its centre and radius, and the y axis is flipped with heightPx minus y times scale. EText has its own branch. EArc has no branch, so arcs are probably skipped silently. I'll add an EArc case that builds a RectF bounding box from the centre plus or minus the radius, using the same scaling and y-flip, and then calls drawArc with useCenter set to false and line3, the same paint circles use.

The angles are the tricky part. The model angles a0 and a1 are in radians and counterclockwise with y pointing up. Canvas takes degrees, measured clockwise in screen space, so both the start angle and the sweep have to be negated. For the sweep I'll use Geo.sweep(a0, a1) instead of a1 minus a0. That way the range wraps correctly when a1 is smaller than a0. I still need to check that Geo.sweep returns a positive CCW value in the range (0, 2π]. A test should export a quarter arc from 0 to π/2 and confirm it lands in the upper-right quadrant, and should also cover an arc that wraps past zero.